A pluggable SQL or program check cannot use a RANGE reference such as "max_connections NUMERIC RANGE 1..100000000". The reference value is taken as a plain string. Users want to bound a collected setting between a low and a high value. A bound that is not a number should be reported as an error, not accepted quietly.

Right now `TaskPluggableCheck.addReference` splits the reference into column, datatype, comparator and value, then builds a `ReferenceInfo` with the raw value string. For a RANGE comparator that string is "low..high". The comparison side probably expects a range object and not text, so a RANGE reference can't work. The smallest fix is to parse the comparator first. When it is `DataComparatorType.RANGE`, I turn the value into a range with the existing `TaskFactory.toRange`, so the syntax matches the other checks and I don't write a second parser. Every other comparator keeps the string. `toRange` can throw `InvalidRangeManipulationException`, so `addReference` has to declare it, and callers need a look to make sure they propagate it.

The test in `PluggableTest` should pin down both outcomes against the same `SHOW max_connections` query. With "1..100000000" the result is OPERATION_SUCCESSFUL. With "0..0" it is VERIFICATION_FAILED. That shows the range really constrains the value and isn't just being accepted.